Several activity base classes compare touch actions against a bare 0 and pass the raw number 67108864 as an intent flag. Readers have to rely on comments to know what these mean. The code should state its intent directly, with no change in behaviour.

Right now dispatchTouchEvent in ExtendedAppCompatActivity checks motionEvent.getAction() == 0 to spot the start of a touch. The restart path adds the flag 67108864 to the intent for SplashPrActivity, with a two-line comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but only the comments say what they mean. A reader checking the 300 ms tap filter has to know that 0 is ACTION_DOWN. I'll use MotionEvent.ACTION_DOWN and Intent.FLAG_ACTIVITY_CLEAR_TOP, which resolve to the same numbers, so nothing changes at runtime. I'll cut the comment down to what CLEAR_TOP achieves here.

The same pattern appears in ExtendedActivity, ExtendedFragmentActivity and the setFlags call in PanelEditActivity, so those get the same treatment. The rest of the project probably has more raw constants and still needs a search. The comparison stays on getAction(), not getActionMasked(), to keep behaviour identical. The lastTouchTime logic isn't touched. Since nothing behavioural changes, existing tests are enough. At most, one could assert that a quick second down event is still dropped.